In the Option screen, when no end hour has been saved yet, pressing the end hour's "<" step and confirming with OK does not reliably give 12 AM. It should store 12 AM as the end of the day, so a fresh install gets a usable timetable range.

This is the first-run case, with nothing saved under PREVIOUS_RESULTKK. The Option screen then has to start from some default end hour, and one step down with "<" should land on 12 AM at the end of the day. Elsewhere in the app the end of the day is already special. Add now accepts an end time of 0:00 but refuses 0:30, so midnight as an end means hour 24, not hour 0. I suspect the unsaved default, or the wrap-around when stepping the end hour, gives 0 or some other off value instead of 24. That would leave the saved endtime below the start hour. I still need to check how Option sets up the end hour when nothing is stored, and fix the stepping there rather than patch the value when it is saved.

The test clears the PREVIOUS_RESULTKK preferences and builds Option through Robolectric. It then clicks the second "<" button, the end hour's, and presses OK. It asserts that endtime in PREVIOUS_RESULTOP is 24. That pins 12 AM to 24 and ties the result to a first run with no saved end hour.